Several server-backed UI tests each walk the fake server's raw JSON tables by hand to find a record. They repeat the same loop-and-compare code and pull in Gson element types. The tests should read records through a shared lookup instead, so they stay short and behave the same way.

In CartTest, entry(id) loops over every JsonElement in server.table("shoppingCart"). It returns the first object whose "id" string equals the argument, or null if none matches. GoodsDetailsTest repeats the same pattern with a compound condition on "userId" and a given field. FavouritesAndHistoryTest checks table("history").size(). The real need is lookups by field and by predicate, so I'm moving that onto the server fixture. There it probably becomes a find(table, field, value) and a where(table, predicate). Per-test helpers would just copy the loop again.

entry(id) still has to return null when nothing matches, because callers probably use that to assert deletion. I need to confirm that find keeps first-match and null-on-miss semantics. Once the loop is gone, the JsonElement import is unused and should be dropped. To pin this down, the existing cart tests should pass unchanged, including any check that an entry disappears.